The gift fragments store the Gift argument under a constant named ARG_PARAM1. That is a leftover template name and does not say what the key holds. Readers have to trace newInstance to find out. The constant should be named for the gift it carries. The stored key and the fragments' behaviour must stay exactly as they are.

Today GiftPaymentFragment puts the Gift into its arguments Bundle in newInstance under ARG_PARAM1. It reads it back in onCreate with the same constant. The CreateGiftData sits next to it under the already descriptive ARG_CreateGiftData. The generic name is the only thing wrong here. The code works, but the name hides what the key means. GiftSummaryFragment has the same pattern and should get the same name, so both gift screens read alike. This fits with other descriptive renames in the payment screens, such as smartCardId and payInstallments.

I will rename the constant to ARG_Gift and update its two uses. I will keep the string value "param1" unchanged. Changing the value would gain little, and a Bundle restored with the old key would probably no longer yield the gift. The field stays private to this class, so no callers elsewhere should need edits. Any remaining reference should still get a quick search. No behaviour changes. A round-trip check should confirm that newInstance followed by onCreate still yields the same Gift and CreateGiftData.